The `PaymentsClient` and `Stripe` classes have public static setters (`setReadyToPay`, `setPaymentData`, `setPaymentMethodId`) that exist only so the Google Pay tests can set their state. These test hooks are part of the classes' public surface even though app code should never call them. I want them off the classes' API, so nothing outside the tests can change readiness, payment data or the payment method id. The Google Pay tests must keep working as they do today: they control the same state, reset it after each test, and check the same bridge callbacks.

Right now the Google Pay tests drive the fakes through public static setters. `unpaid()` runs after each test and clears readiness, payment data and the payment method id. The availability test turns readiness on before the second bridge call. The payment tests seed `PAYMENT_DATA` and `"pm_777"`. Those setters probably exist on `PaymentsClient` and `Stripe` only for this file. Once they are dropped from those classes, which is the other half of the work, this file no longer compiles unless the state is set some other way.

The classes themselves give me a few ways to do that. I could keep the setters but make them package-private. I could move them into a test-only subclass. Or I could set the static fields by reflection. Robolectric already ships `ReflectionHelpers.setStaticField`, and this test already uses Robolectric through `shadowOf`. So reflection on the fields `readyToPay`, `paymentDataJson` and `paymentMethodId` needs no new code and leaves the classes with no test-facing members at all. Package-private setters would still be callable by any code in that package, so they don't fully meet the goal.

The catch is that the field names become plain strings. If someone renames a field, these tests fail at runtime with a reflection error rather than failing to compile. I'll keep the names exactly as the classes declare them, and I still need to confirm those declarations. `readyToPay` looks like a primitive boolean. Setting it reflectively with an autoboxed value should work, but it is worth checking that `setStaticField` accepts it. Setting the other two fields to null assumes they are reference types, which their current setters taking null suggest. The reset in `@After` still matters, because static state would otherwise leak from one test into the next.

The assertions stay the same. `onAvailable('')` is expected before readiness and `onAvailable('Google')` after. The request extra still carries `transactionInfo`. A cancelled result, or an OK result with no payment data, still leaves `onAvailable('')` as the last JS. The tests should pin down that each reflective write reaches the behaviour the old setter controlled.